The test helper that waits for the app to go quiet only tracks requests sent through RequestManager. The new pedometer screens fetch their data through AQuery, so tests can continue while those replies are still pending and then fail at random. The wait should also cover AQuery requests, so screen tests see a settled state.

Right now settle() loops for up to 10 seconds. On each pass it idles the main ShadowLooper and returns once no request was in flight before the idle, the looper is idle, and RequestManager is still not busy afterwards. AQuery calls made through AjaxCallback, such as AQueryHelper.loadOrHistoryData used by the pedometer screens, run on their own worker pool and never show up in that check. PedHomeActivityTest calls settle() right after setup(), so it can return before those replies arrive and are posted back to the main looper. I'll count AjaxCallback.getActiveCount() both in the "sending" snapshot and in the final check.

Counting alone probably leaves a gap. A request just handed to AQuery's pool may not register as active yet, so one quiet pass could still return too early. Instead of returning on the first quiet pass, I'll require the quiet state to hold for 50 ms, tracked in quietSince and reset whenever anything is busy. That keeps the existing 10-second cap and 10 ms sleep. Tests should check that an activity whose data comes through AQuery shows the server's reply after settle().